The portfolio screen has several problems in the fund performance and maturity areas. When a date range is picked, both dates come out a month late, so the range check and the NAV history request use the wrong dates. The history lookup takes the fund name from the on-screen label instead of the fund the user actually picked. The "Please Wait" dialog stays up after the history arrives. Typing a non-numeric maturity term crashes the app. The allocation view can show results before a risk score has been worked out. All of these should just work.

In the date range picker's OK handler I build two Date objects from startYear/startMonth/startDay and endYear/endMonth/endDay. I pass the month straight in, but the Date constructor takes a zero-based month. Judging by the shift, the stored months are probably one-based as picked, so every date lands a month late. I'll subtract one from both months in the constructor. The check compares with d1.compareTo(d) == 1, so equal dates stay rejected. One edge case needs a look: a day valid in the picked month but not the next, such as 31 March, currently rolls over. The correct month fixes that too. Later in the request path the same formatted dates reach C2IGetNavHistoryRequest, and the Logger lines should show the right month.

For the product id I now read navFundType.getText(). That label is not a reliable source of the picked fund. newNavFundTypeText holds the chosen name, so I'll key FUND_PRODUCT_ID_NAV_C2I on that. I still split the value on the comma and pass ids[1] before ids[0]. If the name is not a key, productId is null and split throws. That was already true before and still needs a look, but it is outside this fix. I'll update the comment so it names the new source.

The progress dialog opens before the request and never closes when onEvent(C2IGetNavHistoryResponse) runs. I'll call DialogUtils.cancelProgressDialog() at the top of that handler. The failure path probably needs the same call, and I should check it. In the maturity watcher, Integer.parseInt on the first space-separated token throws on input like letters. Instead of limiting the input type, I'll catch NumberFormatException, show the existing enter_maturity_year error, and return early. That leaves the seek bar alone and lets the user keep editing.

In the allocation branch, riskTolerance can still be -1, which means it was never computed. Before building the allocation I'll fill it from c2I_policyPersonalDetails.calculateRiskScore(). Tests should cover the following. Picking 15 March to 20 April gives those exact dates. Picking the same start and end date is rejected. The product ids follow the selected fund text. The dialog closes on a response. A non-numeric maturity entry shows the error without crashing. Allocation with an unset tolerance uses the computed score.